Any page a web view shows can ask the native bridge for the logged-in user's token and user id. That includes another site reached from a link. Only the app's own pages should get them. Other sites should see what a logged-out user sees.

Here `JsAsyncApi` and `JsSyncApi` are built with only `mAttachedActivity`. `getToken` and `getUserId` therefore answer whatever script calls them, with no way to know which page it is. To decide per call, each bridge object needs the web view it serves, so I pass `mWebView` into both constructors. `HomeWebAdapter` builds the same objects and needs the same change. `MainJobsTest` constructs `JsSyncApi` directly, so it needs the new constructor too. Passing null there is probably fine because that test only calls `setTitleBarRight`.

I check the web view's current URL host at call time against the app's H5 host, the H5 domain the server stored, and the API host. The bridge calls in on its own thread, so I read `getUrl` on the main thread and wait for it. A missing host or any failure counts as a foreign page. For foreign pages, `getToken` returns "" and `getUserId` returns -1. `messageToApp` completes with no data.

I choose to check at call time rather than swap the interfaces out on navigation. The bridge objects stay attached for the web view's whole life, and a check at call time follows redirects and links without needing extra hooks.

The test should log in, load an outside page, and confirm three things: the token is empty, the user id is -1, and the async callback gets null data. It should then load an own H5 page and confirm the token comes back.